The horizon parallax code keeps its per-layer parallax factors in a map declared with the unclear type name `a0`. It reads and writes that map through single-letter methods `a` and `b`, where `b` means both "store" and "look up" depending on argument count. This is hard to read, and it does not line up with the map API the rest of the codebase is moving to. The parallax code should use the standard libGDX map API under its usual names, with the same behaviour as today.

Today `HorizonParallax` fills a static `a0<String, Float>` with three entries: `horizon4_sky` and `horizon3_sky` at 0.05, and `horizon2_sky` at 0.06. In `applyParallaxPlans` it checks membership with `a(name)`, and only for known names does it create or reuse a `ParallaxPlan` and set `pp.parallax`. That value comes from the one-argument `b(name)`, and `getParallax` uses the same call. The two-argument `b` in the static block stores an entry, so one name carries two meanings, and a reader has to count arguments to know whether a line writes or reads. This is the same pattern the other classes are being moved off. `BadgeState`, `EventManager` and `ModelPoolManager` all go to `ObjectMap` with `put`, `get` and `containsKey`, so I'll do the same here rather than wrap the odd type or leave it alone.

I'll switch the import, the field type and the constructor to `ObjectMap`. The two-argument calls become `put`, the one-argument lookups become `get`, and the membership check becomes `containsKey`. The logic itself stays as it is. The `containsKey` guard still decides whether a plan is made, and existing plans are still reused, so the comment's worked example (position x 10, camera x 5, parallax 0.05, direction 1 gives base x 9.75) should keep holding. Other callers of the old map type probably need the same change, which still needs a look. A test should pin down that the three sky layers get 0.05, 0.05 and 0.06, that an unlisted name gets no plan, and that a second run reuses the existing plan.